The chat message list has two display problems. A hint row that gets recycled keeps the old hint text and does not show the current one. Searching a conversation misses messages where the search term sits on a line after a line break. The hint row should always show the current hint, and search should find matches in multi-line messages.

In getView, the hint text is set only on the path where the row is inflated. When Android hands back a convertView for a TYPE_HINT position, the code skips that block and goes on to the message-row handling, so the TextView with id info keeps whatever it showed before. I will add an else branch for a reused view whose type is TYPE_HINT that sets the info TextView to the current hint. The comment that says hint and empty rows return early needs the same wording update. The fix is a small branch inside the existing adapter. The early-return flow for hint rows still needs a check to confirm a reused hint row returns before it reaches the message-field lookups.

For search, the filter uses String.matches with "(?i:.*" + Pattern.quote(filter) + ".*)". Without DOTALL, `.` does not match line terminators, so any message containing a newline can fail the whole-string match. Adding the s flag, which gives "(?is:…)", fixes that and keeps the quoting literal. A test should cover a term on a message's second line, plus a reused hint row after the hint changes.